The method in MainActivity that builds the main menu list is named dismissPopupDialog, yet it dismisses nothing and only returns the menu items. The name misleads anyone using it for the drawer or the dashboard picker. It should be renamed to describe what it does, with behaviour unchanged.

Today MainActivity exposes a public final method, dismissPopupDialog, that builds and returns a List of MainMenuItem. The list holds the dashboard entry with id 1000, then the service items from buildServiceMenuItems, and per its doc comment ends with settings and logout. setupDrawer feeds it to drawerAdapter. In CustomizeDashboardFragment, initSelectMenuItem calls it twice: once to fill mainMenuListAdapter and again in onItemClick to look up the tapped position. The comment there even has to explain that both calls must return the same list in the same order, and the misleading name makes that harder to follow. I'm renaming it to buildMenuItems. I'm not keeping the old name as an alias, since it would keep the confusion alive.

Every caller has to move to the new name: setupDrawer, both fragment calls, and the fragment comment that names the method. Other callers probably exist, so I still need to search the project for them. The method body stays the same, so ordering and the ids that hideMenuItems filters on do not change. A test should check that the item chosen by position in the dashboard picker matches what the adapter shows.